The test helpers can only bind a list row once, from a fresh holder. Bugs where a recycled row keeps state from its earlier item, such as a due-today library book still looking overdue, go unnoticed. Tests need a way to check a recycled row.

TestSupport's row helper creates a fresh ViewHolder for one position and binds it once. That never exercises what RecyclerView does on screen, where a holder that showed one item gets bound to another. Adapters that set a view only in one branch of a condition leave stale state behind. The TimeTableAdapter divider that breaks hide is one such case. A library row showing 0 days after an overdue one may be another. A single-bind helper cannot expose any of this.

I'll add a static helper, rebound, that creates a holder for the view type of the second position, binds it to the first position, then binds it to the second, and returns itemView. Binding through the adapter directly keeps it independent of layout and scrolling. The view type comes from the target position because that is the type a real recycle would reuse. The test then asserts that a due-today book shown on a row that first held the overdue book reads 0 days and uses the fees-paid background.